The incoming-call path in CallStateManager resolves the caller through the old contact-lookup helper and its ContactInfo bean. The rest of the app is moving to ConnectInfo and the newer ContactQuery lookups, so this path has to follow. Otherwise caller names and photos come from a helper that is being phased out.

Today, when a call comes in, CallStateManager finds the call video path and then calls ContactQuery.findContactByPhoneLookup(phoneNumber). That returns a ContactInfo. If the result is non-null and matched, callName is set to displayName and the photo bitmap is read; otherwise callName is null. Other callers are already switching. DeviceUtil's READ_CONTACTS probe now goes through ContactQuery.getConnectInfo(""), and CallApplication is being moved onto renamed helpers. This class is probably one of the last users of the old bean. I'll switch the import to ConnectInfo, call ContactQuery.getConnectInfo2(phoneNumber), and read mIsFound, mName and mPhoneIcon in place of matched, displayName and photo.

I'm picking getConnectInfo2 over getConnectInfo because this is a lookup by phone number. The one-argument probe in DeviceUtil seems to serve the permission check, but I still need to confirm what each variant matches on. The null check and the found flag both stay, so a missing or unmatched contact still gives a null callName. The photo local is still unused here, and I'm leaving that as it is. I should still check whether any other code refers to ContactInfo or findContactByPhoneLookup. A test should confirm that a known number yields its name and an unknown number yields null.